Two export problems need fixing, and one export setting needs covering. When a schema is exported with the drop option on, each DROP statement ends with only a line break. The script then fails to run as written. Each DROP should end with the chosen statement separator, as the CREATE statements do. Separately, the window that File > Export opens to save the settings is titled as an import window. That misleads users and should read as export. Finally, a CSV export of a query with text quoting set to none should write bare, unquoted values, and we want that behaviour pinned.

In ExportSchemaFrame, when a node is selected and dropBox is ticked, the buffer gets XCommand.getDropDDL(session, info, nodeType) followed only by LINE_BREAK. The comment there says so on purpose: there is no separator or block, whatever the node type. The create part probably does use the separator chosen in statSepBox. The result is a file where DROP lines have no terminator, so it cannot be run as one script. The title bug is plainer: the ExportPropFrame constructor calls setTitle(MSG.TITLE_IMPORT_DATA), even though File > Export opens this frame.

For the drop fix I will append statSepBox.getSelectedItem() before LINE_BREAK at that call site, and update the comment to match. I could instead make getDropDDL return the terminator itself. But XCommand is probably shared with other callers that run the statement directly or add their own ending, and the separator is a choice made in this frame. Keeping it at the call site stays local and follows whatever the user picked. The title fix is a one-word change to MSG.TITLE_EXPORT_DATA.

For tests, the existing schema-export test ticks dropBox before selecting all nodes. It then asserts the output contains "drop table". It also checks that every line whose trimmed text starts with "drop " ends with ";". That assumes the default separator is ";", which I should confirm. A new test opens the frame through PreferencesTest.menu(MSG.MENU_FILE_EXPORT) and gets the singleton from ExportPropFrame.getInstance(). It waits until the frame shows, hides it on the EDT, and asserts the title equals MSG.TITLE_EXPORT_DATA. Hiding first matters because the singleton would otherwise stay on screen for later tests. That test needs the ExportPropFrame import.

The CSV test runs a query on the Postgres connection for names and ids where id is greater than 1, ordered by id. It sets quoteBox on the setup panel to "NONE", selecting that tab first, and checks that the lines "Bob,2" and "Carol,3" appear. The combo is probably shared by later exports, so the test saves its previous selection and restores it after exporting. That keeps the other CSV tests independent of order. The related changes elsewhere, such as the row-index conversion in the table editors and the menu index shifts, are covered by their own tests and do not touch this file.